When an emoticon package finishes downloading or reinstalling, the tab-data-change notice and the in-memory tab refresh can run on a background thread. The emoticon panel's listener touches its views, so it needs to be called on the main thread. After an install, tab listeners should always be notified on the main thread, and the store test should check this.

Right now, once a package is installed, EmoticonManager clears the update state, calls insertUserPackage, and if that works it calls updateTabData. It then calls notifyTabDataChange directly. The download and reinstall tasks reach this code off the main thread. requestCallback rebuilds tabDataList on the main thread and the tab listener runs there too. So updateTabData can modify shared tab data from the wrong thread, and the panel's listener ends up touching views off the UI thread. I plan to keep insertUserPackage where it is. I'll capture its result and the ContentValues in final locals, then post one runnable to a Handler on the main Looper. That runnable runs updateTabData only when the insert worked, then calls notifyTabDataChange. The notice still fires when the insert fails, as it did before. saveResult, defaultPackageFlags and uploadDownloadTrack keep running synchronously.

The test does the download with a registered tab listener. The listener records whether Looper.myLooper() is the main Looper, and the test asserts Boolean.TRUE. Using TRUE rather than just "not false" also catches the case where the listener never fires. The test relies on CloudStandIn.await letting the posted runnable run before the asserts. That probably holds, but it needs a check.